On the partner detail screen, every published action is shown as a card that has nothing to do with the action. Each card says "本次 Token" with a token total and a note that no beans are deducted, and that note depends on whether the runtime has joined. A user looking at a partner cannot tell which actions it has or how long they run. Each card should show the partner's preview image, a readable Chinese name for the action, and its duration in milliseconds, marked when the action loops. The wiring around the detail screen also needs to be brought in line so the screen builds and loads again.

Today PartnerActionCard draws a padded Column with three texts: a "本次 Token" label, `summary.totalTokens` in bold, and a sentence about beans not being deducted. That sentence switches on `detail.runtime.joined`. PartnerRuntimeSection calls this card once for each entry in `detail.actions`, under the heading of published actions. So a list that should describe the actions repeats a token and billing summary once per action. The card looks like it was taken from an operation-result screen and dropped in here. The data it needs is already on the summary: `code`, `durationMs` and `loop`, and the partner's `previewUrl` is on `detail.partner`.

I will rebuild the card as a Row. On the left is a 76 dp AsyncImage of the partner's preview, clipped to a 4 dp rounded corner, using ContentScale.Fit so it is never cropped. I set FilterQuality.None because the previews are probably small bead-style pixel art, and smoothing would blur them when scaled up. On the right, a weighted Column holds the action name at 17 sp semi-bold, a 4 dp spacer, and the duration line at 13 sp in onSurfaceVariant. There is one preview per partner, not one per action, so every card shows the same image. That is acceptable because the name and duration are what tell the cards apart.

I map names inside the composable with a `when` on `code.uppercase()`, so "move" and "MOVE" give the same result. MOVE, MOVE_START and MOVE_STOP all map to 行走, because to a user they are one walking action. IDLE, JUMP, TURN, HAPPY, SLEEP, LOOK_UP and INTERACT each get their own label. A blank code means the author never named the action, so it shows 自定义动作. Any other unknown code is shown exactly as the server sent it, not in upper case, so new action types stay readable without a client release. I considered a shared lookup table, but for now this is the only place that labels actions.

For duration, a negative `durationMs` is shown as 0 so a bad value never prints a minus sign. The unit 毫秒 always follows the number, and " · 循环" is appended when `summary.loop` is true. The duration line is limited to one line with an ellipsis, and the label line is allowed to wrap. An unknown code shown raw could be long, and I would rather it wrap than lose its meaning. I drop the `runtime.joined` check completely, because it has no meaning for an action.

The call sites in this file also need updating. PartnerDetailContent currently calls PartnerActionCard2, and it should instead invoke the PartnerDetailSlot header. LaunchedEffect should invoke PartnerLoader with its coroutine scope, not call PartnerLoader2. The Scaffold body should go through PartnerDetailContent and pass the inner padding. The unlock confirm's job needs an explicit `.invoke()`. Slot 0 and slot 1 appear to select which piece these invokable classes render, but how they are numbered is unclear to me. Before relying on those arguments I still need to check that they match how PartnerDetailSlot and PartnerDetailContent dispatch. The other changed file also drops the TextConcat and CountText helpers and uses plain string templates for the version and action-count lines, which fits the same cleanup. The new imports (Row, Spacer, the size modifiers, Alignment, clip, FilterQuality, ContentScale, TextOverflow, sp, AsyncImage) come with the new card.

A Compose UI test should check the labels: "move_stop", "MOVE" and "Move_Start" all render 行走, a blank code renders 自定义动作, and an unknown "wave_hand" renders unchanged. For duration, -5 should render "0 毫秒", 1200 with loop should render "1200 毫秒 · 循环", and the same value without loop should have no suffix. The test should also confirm that no "Token" text appears anywhere on the detail screen.